The cache-lookup code in MediaListCacheHelper names its cached entry `cachedDay1`. The suffix suggests a second day or a numbered set, but only one day is ever looked up. That misleads anyone reading or extending the cache logic. The variable should have a plain name that matches what it holds, and behaviour must stay exactly the same.

The helper fetches one cache entry from MediaListCacheManager.getCache for deviceId, channelId and dayStart. It checks that entry with isCacheUsable against the SD card status and request params. On a hit it copies the list and delivers it to the callback on the Main dispatcher. For today's data that is not in use, it then goes on to a background refresh. The name `cachedDay1` implies a counterpart such as `cachedDay2`. Nothing in this block uses one, so the number is probably left over from an earlier idea and now only confuses.

I'll rename it to `cachedDay` everywhere it appears in the block: the getCache assignment, the isCacheUsable check, copyMediaList, and the inUse check. No logic, condition or call order changes. The compiler should catch any reference I miss. No new test is needed. The existing cache-hit and background-refresh tests should still pass as they are.